Several list screens, including this voucher receive detail activity, drive their pull-to-refresh layout through methods with unclear one-letter names such as r(), b(), c(), e() and n(), and a listener type d with a callback a_. They also import IntParser from a package path that should become com.sylarix.androidframe.common.number. The code is hard to read and does not line up with the readable refresh library API or the framework's package layout. The screens should use the library's named calls and the new import path, with no change in how refresh, load-more and error handling behave.

Right now the activity sets up its refresh layout in onSettle with c(false) and e(true). It registers an anonymous d whose a_(h) calls loadData(true). It then calls r() to start the first refresh. onLoadMoreRequested calls b(false) before loadData(false). showDetail and onBeforeFly both call b(true) and then n(). The comments already say what each call is for: r() starts a refresh, b(false) turns pull-to-refresh off while a page loads, b(true) turns it back on, and n() ends the refresh animation. The names say none of this, so someone reading the code depends on the comments to follow the load flow.

Based on those comments and how the calls are used, I map them to the library's named API. r() becomes autoRefresh(). The listener becomes OnRefreshListener with onRefresh(RefreshLayout). b(...) becomes setEnableRefresh(...) and n() becomes finishRefresh(). For c(false) and e(true) I take them as setEnableHeaderTranslationContent(false) and setEnableAutoLoadmore(true), but I still need to check this against the library version in use before I rely on it. I could leave the short names in place and just add more comments, or wrap them in a small helper. That would leave the unclear calls spread across many screens, though. Calling the named methods directly makes each line say what it does. The IntParser import moves to com.sylarix.androidframe.common.number at the same time, since the framework now places it there.

The order has to stay exactly as it is. onSettle has to finish before autoRefresh(), so the listener is in place when the first refresh fires and page one loads through loadData(true). In showDetail, refresh must be re-enabled and the animation finished before the result check. That way a null result, or one with an empty receive list, still ends the loading state. onBeforeFly must keep hiding receiveHeadLayout after finishing the refresh, so stale totals don't stay on screen.

The same pattern shows up in other screens: GroupOnActivity, NewCouponFragment and CardApplyStoreActivity. They use the same one-letter calls, sometimes with fully qualified d and h names, and they get the same mapping and the same IntParser import. Some of them also import beans from app.zalletix.a15843.model.javabean packages, which move to app.zalletix.shop.model.javabean. Probably more screens use these calls too, so I'll search the project for remaining uses of the old listener type and the common.util.IntParser import.

Tests should pin down a few things. Opening the screen triggers one refresh that requests page one. A load-more request disables pull-to-refresh until a response or a failure turns it back on. Both the success path and the failure path stop the refresh animation, including when the response is null or empty. A failure hides the header.